Several screens need two small helpers that don't exist yet. One logs a text prefix followed by any object's string form under a tag, through the app logger. The other sets a column's measure policy and composition locals, using the standard Compose types, and returns the key-hash setter. Without them the callers repeat the same steps.

Helpers already has reportWithInt, which joins a prefix and an int and sends the result through ug.B. It also has setPolicyAndLocals, which calls e0.B_2.v twice: once to write the measure policy with Q0.n_2.f and once to write the locals with Q0.n_2.e. It then returns Q0.n_2.g so the caller can write the composite key hash. The column-layout code now declares its variables as androidx MeasurePolicy, CompositionLocalMap and Function2, so I want an entry point named for that purpose. It should take those types and delegate to setPolicyAndLocals rather than copy its body, so there is only one place that sets up the node.

For logging, I build prefix + value and pass it with the tag to the static app.log.AppLogger.log. I keep a logger parameter in the signature for callers that already hold an instance, but the call is static. A null value comes out as the text "null". A test should check the exact logged string and tag, including the null case. It should also check that the column wrapper returns the same setter as setPolicyAndLocals and applies the policy and locals in the same order.